The parcel creators name the same thing in different ways. The field header read on each loop pass is called `_header` in one file, `iHeader` in another and `remember` in a third, and the end bound and the `newArray` size parameter vary too. This makes the readers harder to compare and review side by side. I want consistent, descriptive names across them, with no change in behaviour.

In the organization predicate creator, the loop runs while `in.dataPosition() < _break`. Each pass reads the header into `_header`, switches on its field id, and passes it to `createParcelable`, `createString` or `skipUnknownField`. The leading underscore makes it read like a generated or internal name, and sibling creators use `iHeader` or `remember` for the same value. My fix is to call the per-field value `header` everywhere. The other option would be to pick one of the existing names, but `remember` says nothing about what the value is, and the underscore style is unclear to readers. In the files that use `startValidation` for the bound, I rename it to `end`, and I rename `newArray`'s `i` to `size`. In this file I leave `_break` and `_set` alone so the scope stays narrow.

This is a pure local rename, so nothing outside these methods depends on the old names. I still need to check that no existing local in each method is already called `header`, which would shadow it or clash. The sibling creators in the predicate, pay and person-event areas get the same treatment. Existing parcel round-trip tests should pass unchanged. The tests worth keeping pinned are that unknown ids are skipped, that a repeated id keeps the last value, and that reading past the end is rejected.